In the training pager adapter, the local variables for pages 1 and 2 are named generalShowInformation and generalShowInformation1. These names do not say which page each one builds, so the code is hard to read. Give them names that describe the page they stand for. Behaviour must not change.

getItem builds a GeneralShowInformation for position 1 and another one in the default branch, which handles position 2. The only differences between them are the code string passed to setMyParmaName ("APP0033" with true for page 1, "APP0034" with false for the default branch) and the flag. Because both locals are named after the class, with a trailing "1" on the second, a reader cannot tell the two pages apart without looking at those codes. I'll name them professionalInformation and classInformation, which matches the pattern the position 0 local already follows with trainInformation.

This is a rename of local variables only. The codes, the flags, the assignment to outFragment and the return all stay as they are. The nearby comments do not mention the variable names, so they need no edit. Other files get similar renames of unclear locals and listener parameters at the same time. Nothing about runtime behaviour changes, so there is nothing new to test beyond checking that the code still compiles and each page still shows the same content.